The on-screen name updater for map objects still refers to members by their old names: the owner's method that places the name panel, the node field that holds the text item and its text setter, the last-handle slot in StoryPlayer, and the game-state field for the player's facing. Those members are being renamed across the project, and this updater has to follow. It must keep sharing the same change-detection state as the NPC and player name updaters. Object names must still be cut before "(", and direction must be applied exactly as before.

ObjectNameUpdater finds the object from owner.baseTime through EGetHandleByAddr and stops if the handle is 0. It places the panel through owner.placeMenu. If the name has a "(" at an index above 0, it cuts the name there and writes the result through node.label's setText. It hides the header icon on every run. It then reapplies direction only when the handle, owner.timeOffset or owner.flagByte differs from StoryPlayer.lastHandle, elapsedB or flag. In cases 6 and 7 it stores the player's new direction in gameState.mapObjDir.

The logic is fine. The problem is naming. The owner, the node, StoryPlayer and the game state are moving to new names: positionPanel, tag with setItemText, elapsedA, and faceDir. This class still uses the old ones. I'll rename them mechanically and leave the behaviour alone. I'd rather not keep the old names as aliases or wrapper accessors. StoryPlayer's handle/offset/flag triple is shared change-detection state, and NpcNameUpdater, NpcNameSetter and PlayerNameUpdater read and write the same slot. If one updater wrote through an old alias while another read the new field, and the two ever drifted apart, direction could be reapplied every frame or never. A single name for each slot avoids that. I'll update the comment on cases 6 and 7 so it says faceDir.

The trimming edge cases stay as they are. A name with no "(" gives -1, and a name that starts with "(" gives 0. Neither passes the check for an index above 0, so the full name is shown in both cases. The other three updaters change together with this one, and PlayerNameUpdater also reads objName instead of playerName. I still need to search the project for any remaining uses of placeMenu, node.label, lastHandle, mapObjDir or playerName, because any caller I miss will fail to compile.

A test should pin down the following:
- "A(B)" shows as "A", while "(B)" and "AB" show unchanged.
- The header icon is hidden on every run.
- A second run with the same handle, timeOffset and flag does not turn anything again, but changing any one of the three does.
- Case 6 stores the return value of SetMapObjDirToObj in faceDir.
- Case 7 does the same and also turns the object back toward the player.